The Teams content service no longer builds against the current connection API. The places that take the native session from a connection, and the place that gets a connection from the Teams connection factory at login, assign the results straight to Teams-specific types. The API probably now returns a more general type there. Login, metadata lookup, message-feed listing, feed lookup for embeds and upload to a channel should compile again and work exactly as they do now, including the rule that a non-Teams connection factory gives a failed login result rather than an error.

Right now the login path calls connectWith on the factory after casting it to TeamsConnectionFactory and assigns the result directly to a TeamsConnection. getMetaData, getMsgFeeds, getMsgFeedForEmbed and uploadContent each call aConnection.getNativeConnection() and assign the result directly to an ITeamsSession. That only compiles if those methods return the exact types or infer them generically. The connection API has probably been widened, so connectWith no longer promises a TeamsConnection and getNativeConnection no longer yields an ITeamsSession. Each of those assignments now fails to compile. Nearby services are moving to the same API at the same time, such as the property lookup switching to getStringValue.

The smallest fix is an explicit downcast at each of the five sites. I considered a covariant return on the Teams factory, or a typed accessor on the connection. Both would reach into the shared abstractions for one service's benefit, and every other service would have to follow. A cast keeps the change inside this class. With generic inference the compiler already placed a checkcast at these assignments, so the runtime behavior should stay the same. At login, a wrong factory or connection still throws ClassCastException inside the try, and the existing catch turns it into a failed login result, as the comment there says. In the other four methods there is no catch around the cast. A connection that is not a Teams one fails with ClassCastException at the cast, as it effectively did before. Other implementations of IContentService probably need the same treatment, and I still need to check them.

Tests should pin down four things. Login through a TeamsConnectionFactory still reaches getTeamsUserInfo. Login through any other factory still returns a failed result without throwing. getMsgFeeds and getMsgFeedForEmbed return what the mocked ITeamsSession returns. uploadContent still rejects a locator whose object type is not CHANNEL.